In the folder chooser, the local variable named tmpDir does not describe its contents. It holds the app's own external files directories, one per storage volume, but its name suggests a throwaway temporary folder. That makes the volume-permission logic around the ConfirmDialog harder to follow and review. The variable should be named for what it holds, with the chooser's behaviour left exactly as it is.

When a picked folder's path contains one of the rootItems paths, the code calls getExternalFilesDirs("") and never falls back to a single getExternalFilesDir(""), because its && guard condition can never be true. It then walks the array and stops at the first null entry, which the comment says marks an unavailable volume. It looks for an entry whose absolute path contains that root item's path, and passes that entry and the root file into a new ConfirmDialog. The array is the set of app-specific files directories, so the name tmpDir misleads: a reader could think the directory is temporary or scratch space. I'm renaming it to appFilesDirs.

The variable is local to this block, so every use here has to change together: the guard, the loop bound, the null check, the path comparison and the ConfirmDialog constructor argument. Nothing outside the block refers to it. I'm renaming it in place rather than moving the lookup into a helper, because that would add structure the task doesn't ask for. No behaviour should change, so existing checks only need to confirm the dialog still receives the matching volume's directory.